The coupon dialog fragment, like its sibling dialogs, still refers to its base class through cryptic member names. It calls b0(false) to stay non-cancelable, reads the window through q0, overrides y(Bundle) and reads arguments through the field f. It also uses in-house binding and view-lookup types. Nobody can tell what these do without digging. The code should read like an ordinary AndroidX DialogFragment, using the standard lifecycle and binding names, so it can be maintained alongside the other dialogs.

Right now CouponDialogFragment overrides y(Bundle), calls super.y and reads arguments from this.f. It then takes the "coupon" parcelable when the bundle is non-null. initArgs calls b0(false), and initData pulls the Window from this.q0 before setting gravity 17 and width -1. createBinding returns a LayoutBinding, and its imports point at binding.LayoutBinding and viewutil.ViewFinder. By their use, these are the argument bundle, setCancelable, the dialog and onCreate. I am moving this file to the standard names: onCreate, getArguments(), setCancelable(false) and getDialog().getWindow(). The binding type becomes androidx.viewbinding.ViewBinding, and ViewFinder now comes from app.view.

The same rename runs across CouponFragment, NumWordsDialogFragment and WithdrawResultFragment, so BaseFragment's createBinding signature probably has to return ViewBinding too. That needs a look when I touch the base class. Behaviour should not change. Arguments are still read once at creation, and a missing bundle still leaves coupon null, so initView leaves the texts alone. The dialog stays non-cancelable and centered at full width. One edge case: getDialog() returns null if the fragment is not shown as a dialog, and the old q0 access would probably have failed the same way. A test should show the dialog with and without a "coupon" argument. It should check that it cannot be cancelled and that the window is centered at full width.